The push CRM test that signs up, marks the user as paid for coaching and then opens the main screen only starts MainActivity, never shows it. So it does not cover the real path where the screen becomes visible and draws its content. The test should drive MainActivity through its full normal lifecycle, the way a user would see it.

Right now the test builds MainActivity from the intent that TestHost.awaitNextActivity returns and calls only create() and start(). The comment there says this is deliberate: the plan tab the activity would draw is "not part of this job." The result is that resume and the visible state are never reached. Any work that runs once the screen is shown, such as drawing the plan tab or whatever depends on being resumed, goes untested, unlike the Intercom registration and the Hilt-created bottom panel. A test that stops at start can pass while the real shown screen fails.

I'll switch to setup(), which takes the activity through create, start, resume and visible, and drop the comment that explains the shortcut. Keeping create().start() and adding resume() by hand would still leave out the visible step, so setup() is the simpler choice. The later checks stay as they are. The Intercom prefs await still waits up to 20 for intercomUserCreated, and the bottom panel's ViewModel still has to come through Hilt, now with the plan tab also drawing. If drawing the plan tab needs more test data, that needs a look.